In the itinerary protocol's handling of sectioned trip-plan responses, the error message for an unexpected union field contains a redundant cast of the set-field value to `MVTripPlanSectionedResponse._Fields`. It should be cleaned up without changing the message or the behaviour, so the code reads clearly and compiles cleanly.

When `mvTripPlanningResponse.getSetField()` is not `SECTION_MATCH_COUNT`, the code throws a RuntimeException whose message names the field that is actually set. It looks that name up through `MVTripPlanSectionedResponse.getFieldDescriptor`, and it casts the result of `getSetField()` to `MVTripPlanSectionedResponse._Fields` first. The comparison just above already checks `getSetField()` against a `_Fields` constant, so the getter probably returns `_Fields` already, and the cast is redundant noise. The likely effect is a compiler or IDE warning and code that hints at a type mismatch that isn't there.

I'll drop the cast and pass `getSetField()` straight to `getFieldDescriptor`. The message text, the `.name` lookup and the check itself stay the same. I still need to confirm that `getSetField()`'s declared return type fits `getFieldDescriptor`'s parameter. If the same cast pattern appears in other union getters, the same cleanup would apply there. A test only needs to confirm that a response with a different field set still throws with the expected message naming that field.